EditProfileActivity checks the county and township selections against a bare -1 to tell when the saved id was not found in the loaded list. Like other magic numbers being cleaned up across the app, this sentinel should be a named value so its meaning is clear and kept consistent.

In EditProfileActivity, the county and township setup compares countyIndex and townshipIndex with a literal -1. That value means the account's stored id matched nothing in the list. When it holds and the list has loaded (countyInfos not empty), the code clears accountInfo's countyId or townshipId. The same unexplained sentinel sits in two places. Other files are moving literals such as the request code, the loading timeout and the SMS countdown into named constants. I want these checks to read DEFAULT_INDEX instead, so the "not found" meaning has a name.

DEFAULT_INDEX has to equal -1, and the variables it is compared with probably need to start at that value too. Otherwise the not-found branch never runs and the stored ids are never cleared. I still need to check where each index is initialised and make it use the same constant. The guards on accountInfo and on the list being non-empty stay as they are. A test should pin down two things: an unknown county or township id is cleared to an empty string once the list is loaded, and it is left alone while countyInfos is empty.